The folder list behind the Activity_Hide_Photos screen's folderAdapter field is still typed under its old name, app.clicks.MediaAdapter, in the coroutine that removes selected items. The project has moved that type to its new name. The remove-items code needs to follow so it compiles and keeps removing the chosen positions from the folder list as before.

RemoveItemsCoroutine walks the selected positions. For each one it reads this.activity.folderAdapter into a local typed as MediaAdapter, then calls k0_2.A("adapterFolder") and throws if that value is null. It imports app.clicks.MediaAdapter for this. Other places read the same folderAdapter field: RemoveFoldersCoroutine, FolderListUpdater and HidePhotosClickListener. Those are being moved to app.clicks.FolderListFragment, so this file is left pointing at a name that is going away.

The fix is small. I change the import and the one local declaration to FolderListFragment. I keep the local name mediaAdapter, so the null check and its "adapterFolder" message stay exactly as they are. I don't add a cast or a wrapper, because the field's own type probably already changed, and matching it directly is enough. I still need to check that FolderListFragment exposes the same members this loop calls further down. A test should confirm that removing items still drops each selected index and still fails loudly when folderAdapter is unset.